The date-formatting helper used throughout the chat code and the recording-upload path is called `j0_2`, and its methods are `c`, `f` and `h`. A reader can't tell what any of them do. Rename it so call sites say plainly what they compute, with no change in behaviour.

In KuroRepository, two places call `androidx.lifecycle.j0_2.c(pattern, date)`. One builds the "yyyy-MM-dd HH:mm:ss" send time for a `ChatMessage` that goes through `ChatManager.sendToServer`. The other builds the "yyyyMMddHHmmss" timestamp that goes into the key passed to `app.util.Checksum.hash` before `uploadRecordInfo`. Elsewhere the same class is used through `j0_2.f` and `j0_2.h` to format message display times. The helper class and its members get readable names: `DateFormats.format`, `formatMillis` and `messageTime`. Other ways to get clarity, like wrapping calls in local helpers or inlining `SimpleDateFormat` at each site, would scatter the formatting. They would also risk small differences in output.

This is a pure rename, so every caller has to move together. That means ChatManager, GiftMessageSender, MsgViewModel, MessageAdapter, MessageChatAdapter and this repository, plus imports. The KuroRepository calls are fully qualified, so only the call expressions change here. The key string is the critical edge case, because any change in formatting would change the hash sent to the server. The class body itself has to be renamed too, and that still needs a look. A test should pin down that `DateFormats.format` produces the same strings as before for both patterns, given a fixed Date.